In the electronic fence list, confirming "add" with an empty name correctly shows the "must not be empty" toast and keeps the dialog open. But Cancel then does nothing, so the dialog cannot be closed, and the add row no longer behaves as an add row afterwards. Cancel should close the dialog, and the add row should stay usable.

In onClick, the add branch of BUTTON_POSITIVE keeps the dialog open on an empty name by setting Dialog's private mShowing to false through reflection. That flag stays false. When the user then presses Cancel, dialog.dismiss() sees the dialog as not showing and returns early, so the window stays up. The add branch also does zone=new MemberEfenceZone() before it checks the name. An empty-name confirm therefore still replaces zone. I think that is probably what makes the row stop acting as the add row, but I still need to check how the row reads zone.

I'll stay with the reflection trick the class already uses rather than rework the buttons. In the BUTTON_NEGATIVE case, I set mShowing to true on the dialog's superclass before dismiss. If the flag is already true, this changes nothing. I'll create the zone only once the name has passed the check, so a rejected confirm leaves zone as it was.

A test should confirm "add" with an empty name and check three things: the toast text, that the dialog stays attached, and that after Cancel it is detached. It should then check that row 1 still offers the add name field.